Tidy up the goods preview and nearby editor and paging code without changing behaviour. One-use temporary variables and unclear local names make it harder to read than it needs to be. A paging accessor named like a page count actually returns the "more" flag, which misleads callers.

In the hot, new and best click handlers, each case stores the flipped flag in a local such as temp_hot and then passes it to goodsRequest.toggleSuggest. The flip is hotStatus != 0 ? 0 : 1, so any nonzero status sends 0 and zero sends 1. I'll pass that expression straight in. The editor publish listener's str local goes the same way. In the upload listener I'll rename mPictureInfo to mediaFile, since it holds a MediaFile. None of this should change what is sent. The icons still update only when the toggle/suggest response arrives.

PageInfo.getTotalPages returns more, the same as getMore, so I'll delete it. CategoryMoveGoodsActivity calls it in two places to decide setPullLoadEnable. I'll switch those calls to getMore rather than getPageCount, because getPageCount returns 1 when count is 0 and probably never 0. That would change when load-more is disabled. Other getTotalPages callers still need a search. Tests should check the 0/1 argument for zero and nonzero statuses, and that load-more turns off exactly when more is 0.